The helpers in the time registration form that turn a minute count into the hours string for the timer field (150 minutes shows as "2.5") have names that say they produce integers. That misleads readers, who may reuse them wrongly or "fix" them. Rename them so the names say they produce hours and decimal fractions. The displayed values must not change.

Today, when start and finish times are set, the form computes the total minutes. If the finish is earlier than the start, it wraps the total around midnight using 24*60. A non-zero result goes into tvValueTimer through getTimeInInt. That function builds a string from whole hours, a dot, and minuteToInt of the leftover minutes. minuteToInt maps 15, 30 and 45 to the digit groups 25, 5 and 75. Its inverse, intToMinute, maps those digits back to minutes. None of these works with plain integers in any useful sense. getTimeInInt returns a String of fractional hours, and the other two translate minutes to and from decimal digits. The names are what confuse people.

I am only renaming: getTimeInHours, minuteToDecimal and decimalToMinute. I keep the Int return types and the digit-group encoding as they are, so the result for any total stays the same. That includes the existing ".0" for minutes other than 15, 30 or 45. I also update the one call site in the timer update, and the KDoc that names the reverse function. The functions are private, so other callers are probably limited to this class, but I should search it for any remaining use of the old names. A test should confirm that 150 minutes still yields "2.5", 105 yields "1.75", and the conversion round-trips through decimalToMinute.